The colour scheme is reached through two names, ColorPalette and an unclear subclass ka0, and the text field and menu code cast to ka0 even though the composition local is declared as ColorPalette. We want a single colour-scheme type that every reader casts to, so the duplicate name can go away without the colours breaking.

Today `PrimaryNotEditableItem` reads `CompositionLocals.colorLocal` several times and casts each value to `ka0`. It takes `f` (primary) for the cursor and the selection handle, and `f` at 0.4 alpha for the selection background. Later it takes `p` (surfaceContainer) as `secondary` for the menu container. Those casts work only because `ColorPaletteLocals.CURRENT` builds a `ka0` around the current `ColorScheme`, and `ka0` subclasses `ColorPalette`. But `CURRENT` is typed `CompositionLocal<ColorPalette>`, and `f` and `p` are documented on `ColorPalette`. So the narrower cast gains nothing; it just ties every reader to the subclass.

I am making `CURRENT` build a plain `ColorPalette` and changing these casts to `ColorPalette`. Keeping `ka0` and merely relaxing the casts would leave two names for one thing. The edge case is ordering: once the local yields a plain `ColorPalette`, any remaining `(ka0)` cast throws `ClassCastException` at composition time. So every cast site has to change together, and other files that mention `ka0` probably need the same edit; that still needs a look. The doc comments that describe the subclass relationship also need updating. A test should compose this item and check three things: no cast failure, the cursor and handle use primary, and the selection background is primary at 0.4 alpha.